This fragment base class still extends the library Fragment and leans on Hilt's own helpers: its component manager, precondition checks, view-model factory helper and get-context fix flag. The sibling Hilt fragment bases are moving onto the project's own fragment base and component types, so this class no longer fits with them. It should sit on the same foundation. Behaviour must not change: one shared component, injection exactly once per attach, the retained-fragment guard with its message, and wrapped contexts for getContext and for inflated views.

Today HiltFragment extends Fragment and implements GeneratedComponentManager. It keeps a ContextWrapper in componentContext and a volatile FragmentComponentManager that generatedComponent creates lazily with double-checked locking on componentLock. Both onAttach overloads call initInjection and then inject once, guarded by the injected flag. The Activity overload first checks with Preconditions.checkState that any existing wrapper belongs to the same activity. getDefaultViewModelProviderFactory hands off to DefaultViewModelFactories. onGetLayoutInflater clones the inflater with a context built by FragmentComponentManager.createContextWrapper. initInjection builds the wrapper once and sets hasHiltContext from FragmentGetContextFix.

The reason for the change is consistency, not a bug. HiltFragmentBase, HiltInjectedFragment and HiltFragmentBase2 are being moved to GeneratedComponentHolder, ComponentManager and HiltContextWrapper. Two of them also move to FragmentBase. If this class keeps the old types, the project ends up with two parallel sets of component plumbing. Code that treats these fragments as one kind of holder would then have to handle both.

I want the smallest possible swap. I replace the supertype and interface. The fields become HiltContextWrapper and ComponentManager. The manager is built with new ComponentManager(this), and the activity check calls ComponentManager.findActivity. Rather than keep a static factory like createContextWrapper, I construct HiltContextWrapper directly in both places that need one. HiltFragmentBase does the same, so the wrapper stays the single way to get a fragment-scoped context. The view-model factory now returns ViewModelFactory through ViewModelFactories.getFragmentFactory. The precondition moves to Checks.checkState, and the fix flag comes from CookiesConsentUi.isContextFixDisabled.

Several points need a look before I trust the result. The siblings do not agree on names. HiltFragmentBase overrides getViewModelFactory and uses AndroidUtils.checkState. HiltInjectedFragment overrides short, unclear names like b1, j2, k2, p0 and w2, and uses Checks.require with unwrapActivity. I keep getContext, onAttach, getDefaultViewModelProviderFactory and onGetLayoutInflater here, so I must confirm FragmentBase really declares those methods as overridable. Otherwise the overrides fail to compile, or worse, they quietly stop overriding. I also need to confirm that Checks.checkState takes a boolean and a message and throws the same way. The owner name CookiesConsentUi is unclear for a context-fix flag. I should check that isContextFixDisabled has the same meaning as the old flag, because it decides whether getContext may return null.

Several behaviours must be preserved exactly. getContext returns null only when there is no host context and hasHiltContext is false. The wrapper is created once and never replaced by a later base context. A retained fragment reattached to a different activity must still fail with the same message. If both attach callbacks run for one attach, injection still happens only once. The cast to ComponentRegistry and InjectionTarget in inject remains, so whatever ComponentManager.generatedComponent returns must still implement ComponentRegistry. Outside this class, subclasses and anything else that referenced the old field types probably need updating too.

A test should pin down several things. Concurrent calls to generatedComponent return the same instance. Running both onAttach overloads injects exactly once. Reattaching to a different activity throws with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both getContext and the context of the cloned layout inflater are HiltContextWrapper instances tied to this fragment. getContext returns null when there is no host and the fix flag is off.